The entrust list reads order fields under names that do not match how today's entrust orders are now described. It needs to read the direction, filled quantity and serial number under the new names. Then the buy/sell label, 成交量 and cancel requests come from the right data again.

EntrustAdapter fills each row from an EntrustOrder. Right now it reads entrust.side for the buy/sell label, entrust.filledNum for the 成交量 text, and entrust.orderId when the confirm dialog calls canceller.cancelOrder. The order model now uses the server-oriented names buyOrSale, contNum and serialNo. Its doc says serialNo is the value sent as SERIALNO on cancel. So the old names no longer line up and have to be replaced. ConditionAdapter and OrderEntrustAdapter are moving to the same naming. I only rename the reads here and keep the logic as it is.

The rule that only "B" counts as a buy and everything else shows as a sell stays, now checked on buyOrSale. The cancel call keeps entrust.wareId as its second argument. Anything else that reads the old field names, such as whatever fills EntrustOrder, probably needs the same update. A test should check three things: a "B" row renders 买 with the red background, contNum shows in the 成交量 text, and cancelling passes serialNo together with wareId.